The generated binding classes, starting with the one for activity_integral_law_list, read the default binding component through the unclear names h.k.d and h.k.f_2.a_4 instead of the public data binding API. This makes the code hard to read and ties it to types nobody can identify. The static inflate and bind factories should get the default component from the standard data binding library. Every binding class that uses the old form needs the same fix, so the code is consistent and easy to maintain.

Each static factory in ActivityIntegralLawListBinding, meaning the three-argument inflate, the one-argument inflate and bind, stores a local value of type d taken from f_2.a_4. The comment says this only makes sure the shared binding state is initialized. The value is never used, and null is passed to the deprecated overload. The types come from imports of h.k.d and h.k.f_2, and it is unclear what those are. I am going to use DataBindingComponent as the type and read the value from DataBindingUtil.getDefaultComponent(). That is the public accessor for the same default component. I will also swap the two imports. I am keeping the local variable rather than deleting it so the initialization side effect the comment describes still happens. Passing null stays as it is, so the component each binding gets does not change.

The same pattern appears in the other binding classes: integral use list, the home list items, the integral-use popup and evaluation. Those all need the same edit, and the evaluation binding uses a fully qualified name. After the edit I still need to search the project for any other users of h.k.d or f_2.a_4. A test should check that inflate and bind still return a working binding for the layout. It should also check that getDefaultComponent() is reachable without errors when no default component has been set.